The PDF import's pages step cannot run yet because some of the layout and progress calls it makes have no matching entry points. It lays out a column under a different member name than the one that exists today. It also shows a circular progress indicator through material3 1.3's overload, which takes an extra gap size argument. Both need to resolve and behave like the existing calls. The progress indicator must keep the default stroke width when the caller leaves it unset.

Right now ColumnLayout only exposes columnMeasurePolicy. That method maps a SpacedArrangement to Arrangement.spacedBy and otherwise casts to Arrangement.Vertical. The pages step calls it as column with the same parameters, so I can add a static column that forwards to columnMeasurePolicy. This is better than copying the arrangement logic, because it keeps the spaced-arrangement handling in one place. ProgressIndicators.circularProgress has a single signature, with no gapSize. The newer caller passes gapSize before the composer, so it needs its own overload.

In the new overload I ignore trackColor, strokeCap and gapSize, as the existing overload ignores its extra arguments. The default mask matters here. When bit 2 (value 4) is set, the caller did not supply a stroke width, and the float it passed is just a placeholder. Using it would draw the wrong width, so in that case I use ProgressIndicatorDefaults.CircularStrokeWidth. Otherwise I convert strokeWidth to dp. A test should cover both settings of that bit. It should also check that column produces the same policy as columnMeasurePolicy for both a spaced and a plain arrangement. The other facades this step needs, such as images, icons and node setters, are handled separately.